The number class misbehaves in three ways. Literals that start with a point, such as ".5", are parsed as integers with the point counted as a left digit. Whole-number output at precision 0 overflows or wraps for values beyond int range. Forcing a negative sign via the sign selector never adds the minus sign. All three should behave the way a user of the numbers would expect.

The parse method checks the point position with `point > 0`. A literal like ".5" has the point at index 0, so it falls into the integer branch, and that branch then counts the point as a left digit. The comment in the code admits this. Loosening the test to `point >= 0` sends ".5" through the decimal branch via `Double.valueOf`, with zero left digits. Presumably -1 still means "no point", so plain integers keep their path, though I should confirm how `point` is computed. In `toString`, `rLength` 0 casts `doubleValue` to `int` before formatting with `%d`. Anything beyond about 2.1 billion overflows, so casting to `long` is the minimal fix. It still truncates rather than rounds, as the comment says, and I'll reword the comment to "whole number".

Both sign-forcing helpers compare `pnz == 2` for negative. Because 1 means positive, the natural convention is that -1 means negative, and the minus prefix never applies today. I'll switch both to `pnz == -1`. I need to check callers to be sure none pass 2 deliberately. Tests should pin down: ".5" parsing to 0.5 with no left digits; a value like 5e9 printing intact at precision 0; and a sign selector of -1 prefixing "-" on an unsigned string while leaving an already-negative one unchanged.